The order history callback and its sibling network callbacks are written against an unclear interface, `ob.e`, with methods `a` and `b`. They should implement the standard OkHttp `Callback` contract, so they are readable, compile against the real library, and behave the same way as before.

Today OrderHistoryCallback implements `ob.e`. Its `a(ob.x_2)` checks `response.c()` and reads the body through `response.x.d()`. It prints the body, then posts a ParseOrderListTask to the activity's UI thread. Its `b(IOException)` does nothing. From how they are used, `c()` probably means "successful" and `x.d()` probably means body-to-string. I plan to map these onto `okhttp3.Callback`: `onResponse(Call, Response)` with `isSuccessful()` and `body().string()`, and `onFailure(Call, IOException)`. The behaviour stays the same. Unsuccessful responses are still dropped silently, and failures are still ignored.

The same mapping applies across the other callbacks: UpdateOrder, CreatePO, NetTerms, PoList, Industry, ShipMethod and DiscountLoad. Each needs the same treatment, or it will no longer match the interface. The places that enqueue these callbacks probably also need to use okhttp3 types, and that still needs a look. `body()` can be null in OkHttp's signature, but a successful response normally carries a body. A test should check that a 2xx response posts the parse task with the body text, that a non-2xx response posts nothing, and that `onFailure` throws nothing.